The README's start command can open a link only by handing it straight to MainActivity. That works for https links. It does not work for an io.coda://auth redirect, which in real use arrives from the browser through LoginResponseActivity while MainActivity sits in the background. Because of this, the sign-in flow can't be walked through from the command line the way a user experiences it. The sign-in tests already simulate this browser relay, but only inside one test class. Both the start command and the tests should deliver browser redirects the same, realistic way.

Today the sign-in test class has a private openRedirect helper that simulates the browser handoff:
- It pauses and stops the MainActivity controller.
- It builds LoginResponseActivity with an ACTION_VIEW intent for the redirect.
- It takes the activity that the relay starts next and asserts with assertEquals that it targets MainActivity.
- It passes that intent to the running activity via newIntent, then runs restart, start and resume.

This is exactly what the start command needs when it is given an io.coda://auth link, or when it follows a login page's continueTo to the backend and gets a redirect back. Since the helper is private to one test class, the start command can't reuse it.

Copying the logic into the start command would leave two versions of the lifecycle sequence that could drift apart. Instead I'm moving it into AppTest, next to launch and the other link helper, and calling it openFromBrowser. That name says where the link comes from rather than what kind of link it is. Two things change as it moves:
- The MainActivity check becomes a plain check, not a JUnit assertion, since a non-test tool calls it too.
- It ends with idle(), so callers see the relayed intent already processed.

In the test class, both tests now call openFromBrowser. The no-longer-needed imports of LoginResponseActivity, MainActivity and Robolectric go away. Other imports still need a look to see whether they are used.

The extra idle inside the helper should probably be harmless for the existing tests, which already wait afterwards: one uses waitFor on the session cookie and then idle, the other uses waitForRequests. What the tests should still pin down:
- A valid backend redirect ends with an auth_session cookie.
- A refused code, or a bare io.coda://auth with no code, leaves no cookie, and the WebView still points at the signin page.

Running the tests against the shared helper would confirm that the move preserved the behaviour.